The market list screen no longer fits the shared cart and helper code it uses. The cart's live data is now reached through an accessor. Cart changes now need the goods item and a plus-or-minus direction, not just a SKU id. The attribute dialog should report the chosen SKU back to its caller. The detail page has its own way to be opened. Banner and goods list responses can be null. The rounded-corner helpers take float radii. The market screen should build again and keep its behaviour: adding, removing, SKU selection, banners, paging and opening the detail page.

Right now the market screen talks to ShoppingCartDataUtil in two ways. It observes the cart through the shopCardLiveData property. It changes the cart with add and reduce, both of which take only a SKU id. The other cart consumers, the item detail and order submit decorators, are moving to getShopCardLiveData(). So this screen has to observe the cart the same way, and it keeps binding the observer to the activity and routing changes into onCartChanged. For mutations, the cart now takes the goods item, a boolean for plus or minus, and the SKU id, all through updateShoppingCard. That probably lets the cart keep item details such as name and price next to the count, not a bare id. The fly-to-cart callback becomes a plus call with the good and sku_list[skuIndex].id. The reduce button becomes a minus call with sku_list[0].id, as before. The cart still changes only when the animation finishes, as the existing comment says.

The attribute dialog used to be set up by assigning its parent and item and then calling show with a tag. That tied the dialog to MarketDecorator as a concrete type. I'd rather pass the item and a callback that gets the SKU id and a direction, and have the callback do the same cart update as the other buttons. Then every cart change from this screen goes through one call with one argument shape. The dialog no longer needs to know which screen opened it. I should still check that the dialog's new show overload accepts the fragment manager, the item and that callback in that order. I also need to make sure no other caller still sets parent or item.

Opening the detail page currently builds an Intent by hand and puts item.id as a string under "item_id". The detail decorator now probably owns its own launch, so I'll call MarketItemDetailDecorator.start with the activity and item.id. The extra key and how the id is converted then live in one place. I need to confirm that start takes the id in whatever type item.id has, and that the detail page reads it the same way.

The HomeBanner list and the goods page result list now look nullable. Assigning them straight to bannerAdapter.imgs or passing them to adapter.datas.addAll would fail, so both use orEmpty(). When the goods list is null on page 1, the adapter is still cleared and ends up empty, and syncSelectCounts runs over nothing. A null list on later pages simply adds no rows. Whether the load-more state should treat an empty page as the end still needs a look in the paging code around it.

DisplayUtils.dip2px returns an Int, while ViewAttrAdapter.setRoundRectCrop and ImageViewAttrAdapter.loadRoundImage now take a float radius. I'll convert with toFloat() at both call sites, the 10dp card corner and the 8dp banner corner, so the sizes stay the same. Turning dip2px itself into a float function would spread into every other caller, so converting at these two sites is the smaller change.

A test should check these points. The add animation callback and the reduce button each make one cart update with the right item, direction and SKU id. A choice in the attribute dialog is passed on with the isPlus value it reports. Tapping a row starts the detail page with that item's id. A banner or goods response with a null list leaves an empty list without crashing, and page 1 still clears the old rows. Cart observers on the market screen still get updates after these mutations.